The sturdyness enchantment class exists, but the enchantment never appears in the game. Nothing registers it, so it cannot be looked up by id, applied or obtained. It should be registered under the "sturdy_elytras:sturdyness" id when the mod loads so players can actually use it.

SturdynessEnchantment extends class_1887 and sets its rarity, target and the single equipment slot in its constructor. Nothing puts an instance into the enchantment registry, so the game never learns the enchantment exists. The mod needs an entry point that runs at load time and calls class_2378.method_10226 with class_2378.field_11160 and the id "sturdy_elytras:sturdyness".

No other code file is touched, so I am making the enchantment class itself implement Fabric's ModInitializer and registering `this` in onInitialize. The instance Fabric creates for the entry point is then the one that gets registered. This only works if the mod metadata names this class as the "main" entrypoint, and that still needs a look. It also means any code that constructs the enchantment separately would get an unregistered copy. A test should confirm that the id "sturdy_elytras:sturdyness" resolves in the enchantment registry after startup.